The live-page tests assume that the chat input appears as soon as a stream page opens. In the app, the SDK starts with the single-host livestream player, and the viewer first gets an offer to enter the stream before the chat is shown. The tests should open the page the way a real viewer does.

At the moment the live-page test waits until the page is resumed and chat_input is visible. Only after that does it check that live.joined is set. That matches an SDK started without any livestream player initializer. The shared openPlayerOnLink helper is being changed to init the SDK the way the app's start does, adding SingleHostLivestreamPlayerInitializer. With that player the page probably joins the channel and starts playing, then shows btn_enter_livestream and keeps the chat hidden until the viewer taps it. Waiting on chat_input would then never finish.

So I first wait for three things: the page is resumed, live.joined is non-null, and the enter button isShown. Then I check that "Spring drop" is in the texts. Next I click tapToEnter inside the button and wait for chat_input to become visible. The later checks stay as they are: the player view is visible, keep-screen-on is set, and the chat history loads. LiveFragmentV2Test needs the same steps.